The click handler that opens the workout details screen from the train list is harder to read than it should be. It copies the fragment into a throwaway local, pulls each transition name into its own temporary, and builds raw, untyped `Pair` objects for the shared-element transition. The similar picker and dialog handlers have the same kind of local-alias clutter. The handler should be simplified so it is easier to maintain, with the same behavior on every API level.

Right now `onItemClick` copies `fragment` into a local `f`. It stores the course in `ActionCache` and builds an `Intent` for `WorkoutDetailsActivity`. On Lollipop and above it looks up the image, time and name views and reads each one's transition name into a separate string. It then wraps them in raw `Pair` variables declared with a bare type while constructed as `Pair<View, String>`, and passes the three pairs to `ActivityOptions.makeSceneTransitionAnimation` before starting the activity. Below Lollipop it starts the activity without options. The alias and the temporaries add nothing, and the raw types throw away generics and probably draw unchecked warnings.

I'll use the `fragment` field directly and build the pairs inline with the diamond operator. Inference should give `Pair<View, String>` for each one, which matches what the varargs parameter expects. The order stays image, time, name, and the transition names are read from the same views, so the animation is unchanged. The SDK check, the fallback path and the `AnalyticsTracker.trackCourse` call stay as they are. The same alias cleanup applies to `DaysChangeHandler`, `WeeksChangeHandler` and `DialogButtonHandler`. A test should confirm that tapping a course on both API paths still opens the details screen with the three shared elements, and that the course is tracked.